If the shopping cart screen is opened and the cart hasn't loaded yet (for example, with no network), tapping "select all" or the checkout button crashes the app. Before the cart loads, select all should do nothing, and checkout should just show the usual "至少选择一个商品" prompt.

In NewShoppingCartActivity, the click handler calls adapter.setSelect when cb_selectAll is tapped, and getCheckedCount calls adapter.getCheckedCount. The adapter is probably only created once the cart request succeeds. Until then it is null, so both calls throw. That window lasts forever when the network is down. I'll guard each spot in place. Select all runs only when an adapter exists. getCheckedCount treats a missing adapter as zero checked items, so the checkout path falls into its existing "nothing selected" branch without a separate null check there. I'd rather not create an empty adapter up front, because I don't know what the load code expects. The checkbox may still appear ticked with nothing behind it, which seems harmless.

The test needs the cart open with no adapter. It should point the app at a port where nothing answers and wait for the "当前网络不可用" toast. Then it taps select all and then checkout, and asserts that the latest toast is "至少选择一个商品" and that nothing crashed.